The album rows in the artist stream and the album header on the album screen show the same cover, title in the highlight colour, and offline switch. Today each of them keeps its own copy of the fields, getters, setters and binding logic. Those copies are duplicated and can drift apart. I want one shared definition of that common behaviour, so a fix to the cover or title binding applies to both views at once.

Right now AlbumItemBinding and ArtistBinding each extend DirtyFlagsBinding. Each one separately declares icon, titleView and offline plus the highlightColour, primaryColour, iconUri, title and offlineVisibility fields, with final getters and abstract setters. The concrete MediaListItemAlbumBinding and AlbumViewTopBinding then carry identical setter bodies that store the value and call markDirty. They also have identical executeBindings methods: set the title text, apply the highlight colour when it is non-null, set the offline visibility, and ask the application's image loader for the cover under an "album " + title key. So the same code sits in four places.

I'll introduce a shared abstract base between DirtyFlagsBinding and the two abstract bindings. It owns the three views, the fields, concrete final getters and setters, and a final executeBindings with the same logic. AlbumItemBinding keeps only year, numberOfTracks and expandableIcon. ArtistBinding shrinks to a constructor. The concrete classes drop their overrides and the now-unused Uri and LanlaRixPlayerApplication imports. Making executeBindings final assumes neither concrete class needs extra binding work; AlbumItemBinding's year and track count are not bound there today, so nothing is lost. A test should check that setting title, highlight colour and offline visibility on either binding updates the views after executeBindings, and that a null highlight colour leaves the text colour unchanged.